The private-message publish screen no longer compiles. Shared helpers it uses have changed shape: the keyboard utility, the status-bar builder and the loading dialog's progress component now expose different methods and names. The screen should build again against the current library APIs and keep its behaviour: show the keyboard on open and on tap, apply the status-bar mask, and show the success animation and text after sending.

PMPublishActivity still calls KeyboardUtils.show(activity, view) in two places. One is the delayed focus after 200 ms in setup. The other is the content edit's click listener. It also finishes the StatusBarUtils chain with init(), and in showSuccess it reaches into loadingDialog.spinner, assigning state and textListener directly. Those members are no longer what the shared libraries offer. Other callers across the project are already moving to KeyboardUtils.showKeyboard(view) taking just the view, as ShowKeyboardRunnable does. So I switch both keyboard calls to that single-argument form rather than keep an activity-based overload alive. The activity was only ever used to find the input method manager, and the view carries its own context.

For the status bar, the builder's terminal call is now apply(), so I rename the call and keep statusBarView(R.id.status_bar_mask) and the separate statusBarDarkFont(false) call unchanged. In showSuccess, the dialog now holds a loadManager whose state goes through setState(1) and whose listener property takes the LoadStartTextListener. The delayed message 100 after 5000L stays as it is. The null-safe lets remain, so a missing dialog or manager is still skipped quietly. The `!!` on contentEdit inside the delayed lambda and the click listener are unchanged. A test should confirm the screen builds, that the keyboard appears after opening and after tapping the field, and that a successful send shows the given text, or an empty string when it is null, before the delayed message fires.